TaskDispatcher still relies on the app's own copies of the media types: Format, MimeTypes, TrackGroup and TrackGroupArray. The rest of the player is moving to the androidx.media3 library, so this class no longer lines up with what callers pass in. Image format support checks and the choice of codec adapter need to work on media3 Format objects. They must read each format's MIME type the same way media3 does, so that the class compiles and behaves the same as before.

Right now TaskDispatcher imports Format, MimeTypes and TrackGroup from app.media and TrackGroupArray from app.loader. It reads the MIME type through a field called mimeType. This happens in getFormatSupport, once for the null/isImage guard and again for the switch. It also happens where the asynchronous adapter path casts mediaRequest.format to Format and passes its MIME type to MimeTypes.getTrackType. Other classes such as ActionDispatcher and RendererConfig are moving to androidx.media3.common.Format and its sampleMimeType. Once they do, the Format objects reaching this class will be media3 ones, and the old casts and field reads will break.

I'll swap the imports to the media3 equivalents and read sampleMimeType in all three places. That matches the field ActionDispatcher now uses. Media3's Format also has containerMimeType, but the image-subtype switch and getTrackType both need the sample type, so that field is the wrong choice. The null check before MimeTypes.isImage stays, because sampleMimeType can be null. Still to check: TrackGroup and TrackGroupArray usages elsewhere in this class should compile against the media3 APIs, and whatever builds mediaRequest.format now has to supply a media3 Format, or the cast will fail. A test should pin down that getFormatSupport gives the same results for known and unknown image subtypes, and for non-image or null MIME types. It should also check that the async path derives the right track type.